Some test Javadoc comments in HomeTabsTest begin with internal labels such as "J04 by a finger" and "J19:". Readers outside the team cannot decode these labels, and they add noise. The comments should describe the behaviour under test in plain words, without the labels.

In HomeTabsTest, the Javadoc on fingerSwipesToTheNextPageTapsItsRowAndPullsItAgain opens with "J04 by a finger:". The comment on the local-page area-selection test opens with "J19:". These look like references to an outside list of scenarios. The rest of each sentence already says what the test checks: a swipe from 主要 shows the next page, a tap opens the article, a pull reloads; and choosing an area with 地域を選択 lists it on return. So the prefixes add nothing for a reader and may go stale.

The fix is to drop the label and keep the description. I capitalise the first remaining word so each comment still reads as a sentence. No test logic, name or assertion changes, so nothing new needs testing. The existing tests should still compile and pass. Other files probably carry the same kind of labels, so I should search the project for similar "J" numbers and clean those the same way.